The full-registration task no longer matches the Kotlin `RegTrack` it reads. It accesses login, password and the properties' enabled flag as plain fields, which `RegTrack` probably does not expose to Java. Registration with login and password needs to build again and send the same values.

Today the task reads `regTrack.login`, `regTrack.password` and `regTrack.properties.enabled` as fields. In `RegTrack`, login and password are constructor parameters handed up to `BaseTrack`. From Java, such properties are probably reachable only through `getLogin()` and `getPassword()`. `unsubscribeMailing` carries `@JvmField`, so reading it directly still works, and I leave it alone. The enabled flag now appears to live under `options` on the properties object. I still need to check that `LoginProperties` really exposes it as `options.enabled`.

I could put `@JvmField` on login and password instead. They belong to the base track, though, so that would affect every track type. The getters are the normal Java route, and the sibling tasks are moving to them too. The null handling stays the same: a missing login or password still fails `checkNotNull`, and the catch maps that to an error through the view.

A test should pin four things. `registerWithLoginAndPassword` must receive the track's login, password, enabled flag and unsubscribe status. A null login must produce an error and clear loading, not crash.